The test suite repeats itself in two places. The pair of location permissions is spelled out separately in the test helper, in the map tests and in the startup test. Several tests also press an alert dialog button and then idle the main looper by hand. I want each of these kept in one shared place, so a change only has to happen once.

Right now App.grantLocation lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. MapJobsTest keeps its own LOCATION array of the same two permissions. StartTest checks the requested permissions one index at a time against Manifest constants. Pressing a dialog button is written out as getButton(which).performClick() followed by App.idle() in OverlayTest, CrashReportTest and HintJobsTest. I'll move the array into App as a package-visible static and have grantLocation pass it in. Then MapJobsTest refers to App.LOCATION, and StartTest uses assertArrayEquals against it, which also checks length and order.

For the dialogs, I'll add App.press(dialog, which), modelled on the existing click helper, so the idle step can't be forgotten. The callers switch to it, and the now-unused Manifest imports in StartTest and MapJobsTest go away. Nothing about app behaviour changes, so the existing tests passing unchanged in outcome is the check.